The filter thumbnail strip in FilterFragment builds its horizontal list with an unclear class named `bg` and a bare `0` for the orientation. Readers cannot tell what layout is used or which way it scrolls. It should use the standard support-library horizontal linear layout manager, written so the intent is obvious.

setupRecycler finds the RecyclerView by R.id.recyclerview and gives it a layout manager built as `new bg(context, 0, false)`. The comment says the list is horizontal, and the argument shape (context, orientation, reverseLayout) probably matches a linear layout manager. Nothing about `bg` confirms that, though, and a bare 0 hides the direction. I'll import android.support.v7.widget.LinearLayoutManager and construct it with LinearLayoutManager.HORIZONTAL and reverseLayout false. That keeps the intended left-to-right, non-reversed list and makes the code readable. I'll also drop the `bg` import.

I'm not keeping `bg` behind a wrapper or alias, because it would still leave the reader guessing. Other places in the project probably use `bg` or similar short names the same way, so I still need to check them. The adapter comment stays true: a new adapter is built each time the view is created, so selection still resets to -1. A check should confirm that the thumbnails scroll horizontally, are not reversed, and that selection resets when the view is recreated.